Open Measurement video viewability does not work reliably. Media events are not attributed to the native layer. Ad sessions are never finished, so sessions leak, including when a new one replaces an old one. A session starts even when its event publishers fail to initialize. Sessions should report media events correctly and always be closed cleanly.

The session configuration passes Owner.NONE as the media events owner, while impressions are owned by Owner.NATIVE. With no owner, the SDK probably won't accept the video progress, pause and resume calls we send through mediaEvents. So the owner becomes Owner.NATIVE as well. There is also a lifecycle problem. A new AdSession is created over any existing one without finishing it. The stop path clears sessionStarted and disposes eventsSubscription but never calls adSession.finish(). Old sessions stay open with the SDK.

I'll finish any previous session before creating a new one. In the teardown block, probably finishSession, I'll call adSession?.finish() and null the reference. Then the guarded adSession?. calls become no-ops again. If AdEvents or MediaEvents creation throws, the current code still starts the session with unset lateinit publishers, and later event calls would crash. Calling finishSession and returning is better than swallowing the error, and sessionStarted is still true there, so teardown runs. Tests should cover the NATIVE media owner, that finish is called on replacement and on stop, and that a publisher failure never calls start().